The app's Base application class, and the presenters and callbacks around it, refer to the disposable container through an unclear type, na.a_2, with single-letter methods such as b, g and q. Some helpers are also imported from packages that do not match the app.util package the rest of the code uses. This makes the code hard to read, review and extend. I want the standard RxJava names used throughout and the helper imports made consistent, with no change in behaviour. I also want a clearer name for the flag that tracks whether the app is active, and a way to get the Base instance itself, not only its context.

Today Base injects compositeDisposable as na.a_2 and adds subscriptions through compositeDisposable.b(...). Both the notification-id registration and loadAppConfig do this. The registration subscribes with a ResultObserver. The logging, warmUp and view-size helpers come from util and views packages, while NotificationIdCallback and the presenters already import app.util helpers. The presenters chain .g(...) and .q(...) where compose and subscribeWith are meant. NotificationIdCallback extends za.a_2 and overrides a and c, which are really onComplete and onNext. None of this says what it does. I will name io.reactivex.disposables.CompositeDisposable and DisposableObserver directly and use add, compose, subscribeWith and dispose. I considered a typealias over na.a_2, but that would keep the indirection I am trying to remove.

Because the type changes everywhere at once, the Hilt binding that provides the disposable probably has to provide CompositeDisposable now, and that still needs a look. Every presenter constructor shares BasePresenter's signature, so they all move together. MainPresenter's data call, getCharityShowcase, has to match the data manager interface. Renaming active to isActive breaks callers, so I need to find them. From Java the accessors become isActive() and setActive(). In the companion I am adding a getter that returns the Base instance. It dereferences application with !!, as the context getter does, so calling it before the application is set throws, as that getter already would.

This is a refactor, so compiling is the main check. A test should confirm that the registration subscription goes into the composite and that onComplete logs. It should also confirm that NotificationIdCallback disposes the composite on completion, and that it treats only HTTP 200 as success.